The attribute table that these page groups share has moved: the slots Group38 uses now sit ten places higher than the group expects. Group38 still reads and writes the old slots. As a result its currency field and button are wired to attributes that belong to something else, so the shown saldo, the account list and the sign flag all go wrong.

Please point the group, its two sub-nodes and its explanatory comments at the new positions. The behaviour must stay exactly as before. The sibling groups that moved by the same amount need the same treatment.

Group38 builds its behaviour on fixed indices into the shared attribute table. Today they are:
- 346, the shown value
- 347, the emptiness flag
- 348, the pending flag
- 349, the account list
- 350, the row list
- 351, the saldo
- 352, the cached saldo
- 353, the sign flag
- 354, the kept value
- 356, an attribute that only gets a nothing expression

The currency field sub-node is created with 345 and the button with 355. The button handler connects 350 to the row manager. Restrictions on 346, 347, 348, 350 and 351 keep the chain consistent, and the observers link the attributes to one another.

The table layout has shifted, and every slot in this block now lives ten positions higher. Because each reference is a literal number, nothing adjusts on its own. Every index in the block has to move by exactly ten: 346 becomes 356 and so on up to 366, and the node arguments become 355 and 365. The sibling groups follow the same pattern. Group37 goes from 333 to 343, Group8 from 944 to 954, and Group86 from 1142 to 1152. So the shift is uniform across these groups, not local to this one.

I could have replaced the literals with a base offset plus relative positions, which would survive the next move. But every group in this family is written with absolute indices into formRoot.attr. Switching one group to a different scheme would make it the odd one out and would not protect the others. I keep the existing style and shift the numbers consistently.

The risk lies in what must not move. References outside the block stay as they are: attr[24] and attr[26] in the button handler, the observers attr[1459] and attr[1301] on the shown value, and the indexed reference AttrRefWithIndex(2, 39, 7, …) in the saldo expression. Whether 1459 and 1301 are still correct after the relayout still needs a look. They sit above the range where Group86 also moved, so I should confirm where they live now rather than assume.

Inside the block, every occurrence has to change together. That covers the setExpr and setRestriction targets, the ActionAssign targets, the VariableAttr reads and the observer arrays. A single stale index, such as 349 left in one ExprEmpty, would silently couple this group to Group37's new range, which now starts at 343 and overlaps. The comments carry the same numbers, including the example of a saldo of 80 with the sign flag set showing -80. They must be updated so they keep describing the code. The other groups and the files that define the table layout change alongside this one.

A test should pin down the observable behaviour at the new slots. With the account list non-empty, the sign flag at 1 and a saldo of 80, the shown value should be -80. Locking the shown value should empty the account list and zero the cached saldo and sign flag. The button should replace the sign flag and row list, and reset the shown value to 0, only when the first returned local is true. Finally, a check that every index this group touches lies in 355 to 366, apart from the known external ones, would catch a missed reference that overlaps a neighbouring group.